In the reward dialog, typing a very long string of digits into the coin amount field crashes the app, because the amount is checked against the user's total coin balance. Any digit string, however long, should be accepted and clamped to the total coins instead.

In LiveRewardAnotherDialog's input handling, when count is 0 the text in incomeMoney is parsed with Integer.parseInt and compared to totalCoin. If it is larger, count is incremented, input_coin_num is set to totalCoin, and live_another_coin_input is reset to that value. A digit string that overflows int makes Integer.parseInt throw. So exactly the large inputs that should be clamped to the balance crash the dialog instead. Switching to Long.parseLong only moves the limit. Parsing with BigInteger accepts digit strings of any length, and comparing against BigInteger.valueOf(totalCoin) keeps the same "greater than total" meaning.

Non-digit input still throws, as the comment says, so the field's input type probably has to stay numeric-only. That is worth a check. An empty string also throws for BigInteger, so I need to confirm the earlier guard above this block still handles it. A test should enter a string of digits longer than int can hold, check that there is no crash, and check that the field is set to totalCoin. Inputs at or below totalCoin must stay unchanged.